The "my caichi" view and its adapter are hard to read because of meaningless names. The adapter method it calls after each page request is just `i()`. The constructor parameter is `c`, and the page parsed from the server is `list1`. Similar throwaway names (`arg0`, `gameMode` for a pc-mode flag, `pageViews2`, `rb`, `i` for positions) show up across nearby dialogs and adapters. Rename these to descriptive names so the paging code reads clearly, with no change in behaviour.

Today MyCaichiView stores a constructor argument named `c` into `this.context`. The paging callback deserialises the "List" array into `list1`. It then calls `adapter.i()` in all three outcomes: a null list, a non-null list, and a failed request. `i()` on CaichiMyAdapter only forwards to `loadFinished()`, and its doc comment even admits the name exists only because MyCaichiView calls it. I'm renaming it to `notifyLoadFinished()`, which says what it signals, and updating all three call sites in the same pass so nothing still refers to `i()`. Any other caller of `i()` in the project still needs a search. Renaming `list1` to `page` matches the surrounding comments, which talk about pages. The parameter becomes `context`, and the assignment stays `this.context = context`. The inflater that follows already uses `context`, so it still resolves to the same object.

The sibling files get the same treatment: `arg0` becomes `position` and `view`/`object`, `rb` becomes `roundBankerBet`, and `i` becomes `position` in the cover-flow adapters. ImageBannerAdapter's misspelled `reuseableView` also becomes `reusableView`. In KjHistoryDialog the parameter becomes `pcMode`, so it needs an explicit `this.pcMode` to avoid self-assignment. The paging logic, footer states and modulo arithmetic stay as they are. A test only needs to confirm that the project compiles and that paging still flips the footer to TheEnd on a null page or an error, and back to Normal otherwise.